The UI tests carry several private copies of the same "find the first visible text input in a view tree" helper, spread across the question tests and the teacher steps, and one test even borrows the helper from another test class. They should all use one shared, public helper so the lookup behaves the same everywhere and there is one place to fix it.

Today QuestionScreensTest has a static firstInput that returns a view if it is an EditText and isShown(), otherwise walks the children. QuestionAnswerScreensTest calls that test's helper directly, which couples two test classes. TeachersSteps has its own shownInput plus a type wrapper that asserts an input exists. AccountSteps already has a private firstInput that bails out early when a view is not shown, then returns the first EditText depth first. These all answer the same question. The pruning differs slightly, but a hidden parent makes its children report isShown() false anyway, so they should pick the same input.

I'll make AccountSteps.firstInput public with a short doc comment and point QuestionScreensTest and QuestionAnswerScreensTest at it. I'll delete the QuestionScreensTest copy, and delete TeachersSteps.type and shownInput. MainScreenJobsTest then types through AccountSteps.typeInFirstInput. I still need to confirm that helper exists, and that it asserts an input is present the way TeachersSteps.type did. The edge case that matters is a hidden page holding another input with the same id, so the shared helper must skip views that are not shown. The existing question and job-posting tests already exercise that, and they must still pass unchanged.